The response adapters in the app.graphql.adapters5 package do not compile. They import Adapters and ResponseAdapter from an adapters package that is not where those helpers live, and they refer to model classes by bare names that do not resolve. LabelPreambleDeepLinkAdapter is one case: it names LearnMoreLink2 directly, but that class is nested inside AwardDetailsSectionFragment2. The package needs to build again, with each adapter reading and writing the same fields it does now.

LabelPreambleDeepLinkAdapter reads label, preamble and deepLink in RESPONSE_NAMES order and builds a LearnMoreLink2, using !! on each field. toJson writes the three names without opening or closing an object. The logic is fine. The trouble is resolution. Adapters and ResponseAdapter are imported from adapters, but they belong to app.graphql.adapters5. LearnMoreLink2 is referenced as a top-level type, but it is nested in AwardDetailsSectionFragment2. The sibling adapters have the same problem. ConnectionAdapter's PaginatedItems, FlagsAdapter's Country and ShowFilterPageInfoEdgesAdapter's Items each need their owning fragment as a qualifier, and SlugAdapter4's Competition2 is really RalroDorStraightCardFragment2.Competition. SlugAdapter3 uses a doubled Adapters.Adapters prefix.

I am qualifying the types at each use site rather than adding an import of the nested class. That keeps the owning fragment visible, which matters because several fragments define classes with similar names. The imports point at the package's own Adapters and ResponseAdapter. A same-package import is redundant, but it is harmless and matches ConnectionAdapter, SlugAdapter4 and ShowFilterPageInfoEdgesAdapter. The helper types DeepLink2, PageInfo2 and Edge2 stay unqualified, and I still need to check that they resolve from this package. The null behaviour is unchanged, including the comment that a JSON null deepLink throws. A test should round-trip a LearnMoreLink2 through toJson and fromJson inside an enclosing object, and check that a missing label still throws NullPointerException. Above all, the package should compile.